The result handler for making a BrideNor room public no longer compiles against the reworked BrideNor view model and network models. It still reads the old `success` flag on `UpdateBrideNorPrivacyResponse` and dispatches event names that the rest of the view model code no longer uses. The handler should build against the current API and keep its behaviour exactly as it is now: the same analytics calls, the same events and the same failure dialogs for each result code.

Today `OnMakeBrideNorPublicConfirmed2` checks `response.success`. On success it calls `onBrideNorSettingsChanged` and dispatches `OnMakeBrideNorPublicConfirmed21`. On failure it switches on `resultCode`. "No such room" dispatches event 22 with `makeBrideNorPublicFailedDialog`. "Already public" dispatches event 23 with no dialog. Code 3 dispatches event 24 with the dialog. Any other code falls to an else branch that picks a server-error reason. The neighbouring handlers for guest-completed, host-starting and friendship-request responses are moving to `isSuccess`, so the response models now expose that name. This handler has to match or it will not build.

For the events I am using the `BrideNorViewModel`-prefixed names: `BrideNorViewModelOnMakeBrideNorPublicConfirmed21`, then 22, 23 and 24. I could keep the short names, but I need to check which identifiers actually exist in the package now, because other handlers are settling on various forms. Whatever the naming, each event must keep its payload. Events 22 and 24 still carry the failed dialog, and 21 and 23 stay objects. I am not touching the branch structure, the `resultCode` mapping or the analytics failure reasons; `NoSuchBrideNor`, `BrideNorAlreadyPublic` and `OtherError` stay as they are. The view model's `events` and `raidAnalytics` are still reached through `model`, and `raidAnalytics` is becoming public on the view model, so that still works.

A test should feed in a successful response and each failing result code, including code 3 and an unknown code. It should assert the analytics call and the dispatched event type for each case. It should also check that only events 22 and 24 carry the dialog, and that the already-public case dispatches event 23 with no dialog.